The project's view-holder creators are inconsistent: most extend ViewHolderCreator with no type argument, but ChooseProvinceEmptyVHCreator still passes ChooseProvinceEmptyVO2 as one. The empty-province row's creator should follow the same form as the rest, without changing how the row is built or bound.

ChooseProvinceEmptyVHCreator is declared as ViewHolderCreator<ChooseProvinceEmptyVO2>(). Other creators, such as MImgPreviewCompareItemVHCreator, already extend a plain ViewHolderCreator(), and NAVSelectLicenceItemVHCreator is moving to that form in the same pass. The creators in this pass are being made uniform, so this one should drop its type argument. The row's data type is not lost. It is still stated in the return type of createViewHolder, DataBindingViewHolder<ChooseProvinceEmptyVO2, AppVhChooseProvinceEmptyBinding>, and that is where the adapter gets a typed holder. So I only change the supertype clause.

Elsewhere in this pass, creators rename interact or recItemInteract to itemInteract and widen it from private, because helper classes read creator.itemInteract. Here the field is already called itemInteract, and nothing outside the class probably needs it, so it can stay private. I should still check that nothing outside the class reads it.

Behaviour must stay the same. The view is still inflated with attachToParent false, and a null itemInteract is still assigned to the binding. A test should check three things: the creator compiles, the adapter hands back a holder for ChooseProvinceEmptyVO2, and the binding gets the interact, including when it is null.